In the social section, pressing back while an overlay is open skips past it. Instead of closing the overlay, the app leaves the social layout, going to home or out of the activity. Back should close the open social overlays first, and only then do the usual navigation.

Right now MainActivity's back handling looks up the LayoutFragment in main_detail_frame and goes straight to its layout rules. With an empty back stack, back exits the activity only from the home layout and sends any other layout to home. Nothing asks the current fragment whether it has state of its own to unwind. So when the social section has overlays open, its manager never learns about the back press. I want the social fragment to get the back press before the activity's navigation runs.

SocialLayoutFragment gets a goBack that hands off to its social manager. It returns false when _socialManager is null. The manager's goBack still needs checking (or writing) so that it closes the open overlays and returns true only when it actually closed one. In MainActivity I check for this one fragment type with instanceof and return early if goBack consumes the press. I don't build a general back-handling interface across all LayoutFragments, because only the social section needs this for now.

Tests should cover three cases. With an overlay open, back closes it and the layout stays the same. With nothing open, or with no manager, the existing behaviour is unchanged. After one overlay closes, a second back press navigates as normal.